The transport-stream sniffer that detects Blu-ray style streams is nearly unreadable. Its base class, holder, input type, helper calls and fields all carry short meaningless names, so nobody can tell what it reads, where it stores the HDMV/HDPR outcome, or what it hands back. The behaviour should stay exactly as it is: flag whether the program map table carries an "HDMV" or "HDPR" registration descriptor, rewind peeking, and return the wrapped TS extractor's sniff result. The code should read plainly, and a test should pin down both the flagged and the unflagged outcome.

Today the sniffer peeks up to 1504 bytes, which is eight 188-byte packets. Short reads add up until the buffer is full or the peek call returns -1. It then looks for the first offset below min(188, bytesRead) where up to three consecutive packets start with the sync byte. From there it walks the PAT and PMT and scans the descriptors. When it finds a tag-5 descriptor with length at least 4 whose identifier is 1212435798 or 1212436562, it sets the holder's flag, resets the input's peek offset to 0 and delegates. Every other path clears the flag, resets the peek offset and delegates in the same way. The logic is sound. The trouble is that each collaborator goes by an unclear name: yn1, bx1, iu0.t and iu0.v, holder.b, a.e, ArrayOps.j0/e0, wc0.t0, MethodCallBase.Z, and an iterator cast to h92 just to read a field called s.

I rename rather than restructure. The base class becomes a plain forwarding extractor that holds a `delegate` and passes sniff, init, read, seek and release straight through. The sniffer then overrides only sniff and calls `delegate.sniff(input)`. The holder becomes a small type with a `hdmv` boolean. The input type gets `peek` and `peekPosition`. The wrapped extractor is typed as the TS extractor. The comments move with the names: "peek returns -1", "peek position", "the wrapped extractor's sniff".

For the helpers I prefer standard calls over new project utilities. The offset loop becomes `RangesKt.until`, the packet positions become `CollectionsKt.take(RangesKt.step(RangesKt.until(offset, bytesRead), 188), 3)`, and the loop condition becomes an ordinary `hasNext()` in place of the odd field read. The 4-byte identifier read becomes `Integer.toUnsignedLong(ByteBuffer.wrap(buffer).getInt(descriptor + 2))`. ByteBuffer reads big-endian by default, and that is what the two magic constants need. I believe the old helper did the same unsigned big-endian read, but I'll confirm that before I rely on it. Writing it inline also saves me from hunting for what Z meant.

On edge cases, the guard `descriptor + 6 <= descriptorsEnd` sits in front of `getInt`. Provided descriptorsEnd never exceeds the bytes read, which I still need to check, `getInt` can't run past the array and throw. Unsigned conversion matters too, because a signed int compare would break for identifiers with the high bit set. The casts to the concrete input type keep the same shape as before.

The same renaming sweep touches the extractor interface and the subtitle sample extractor. That one now implements the renamed Extractor and uses real format-builder and precondition names. So callers and other subclasses of the old base type probably need updating together, and I'll look for every reference to the holder's old field.

The test should build a small stream by hand: a PAT naming program 1 on PID 0x100, a PMT on that PID with one tag-5, length-4 descriptor, and three null packets. That makes five packets, under 1504 bytes, so the short-read/end-of-input path runs as well. With "HDMV" as the identifier, sniff must return true and the flag must be set. Reusing the same sniffer with "CUEI" must still return true from the delegate and must clear the flag. That proves the flag is reset rather than left over, and that the peek rewind lets the TS extractor sniff from the start.